Three faults in the game loop and sound code can stall or break a running game. If a level's music is of a type with no MIME string, the player cannot be created and the game fails instead of carrying on silently. If the game is hidden and shown again quickly, the loop can stay paused for good. If the MIDlet is destroyed while hidden, the loop never ends. Also, a timer set after a pause runs too long, because it counts the time the game spent paused. The game should keep running in all these cases, and timers should last exactly as long as asked.

In SoundSingle, createPlayer calls Manager.createPlayer with SoundSingle.mimeTypes[type] and swallows any exception, leaving created as null. It then goes straight on to realize(created) and prefetch on that null. The caller stores the result in this.player and, for a sound that does not loop, calls this.player.addPlayerListener(this). A type with no MIME string therefore fails inside the sound code rather than just staying quiet. I will return null from createPlayer as soon as creation fails, and guard the listener registration with a null check. The other uses of player probably need a look to confirm they already tolerate null.

In GameThread.run, the pause branch calls notifyPaused and then a bare this.wait() inside synchronized (this). A resume can land after the loop has seen paused but before it takes the lock. In that case the notify is lost and the loop waits forever on a screen that is visible again. Waiting in a loop on the paused field, `while (paused)`, covers this and also covers spurious wakeups. stop() has a related problem: it only clears running and sleeps, so a loop sitting in wait() is never woken and destroyApp leaves it hanging. stop() should call resume(), which probably clears paused and notifies, so the loop wakes, finds running false and ends.

setDeadline stores System.currentTimeMillis() + in. The loop keeps a pausedTime total, and isExpired probably compares against wall time minus pausedTime. A deadline set after a pause is then measured on a clock that runs behind by the paused span, so the timer lasts that much longer than asked. Subtracting pausedTime when the deadline is set puts both sides on the same clock. I prefer this to resetting pausedTime, because deadlines set before the pause depend on it.

For tests, I need to drive the real loop in its own thread. The first test sets pixels 3 and 6 of sound 2 in set 284 to a type with no MIME string that plays once. It then starts Rookie 1-1, runs 20 frames and expects scene 25. The second test sets paused while holding the game's lock, waits until the loop is BLOCKED inside GameThread.run, and calls resume before releasing the lock. It then checks that frameCount keeps rising. In the same test, the game is hidden behind a Form, and once the loop is WAITING in run, stop() must let it end with destroyed set. The third test hides the game for a while and shows it again. It waits for a new frame, sets a 100 ms deadline, sleeps 300 ms and expects isExpired to be true.

These tests must never hang. Each test that starts the loop ends its thread in a finally block that clears running, wakes the monitor and joins. The state polling has a bound and checks the top non-java stack frame, so a BLOCKED or WAITING state seen elsewhere is not mistaken for the loop standing in run.